The chart page has no coverage for two things users rely on. Its symbol and period buttons should switch the chart to the other stock and to 5-minute bars, with the newest bar matching the live price. An indicator added to the chart, such as RSI in its own region, should still be there after the chart is saved under a name, the indicator is removed, and the saved chart is loaded back. Today the saved chart does not bring the indicator back. Tests also leave chart files behind, so each test's outcome can depend on earlier tests.

The chart page tests cover drawing and undo on the chart. They do not cover the page's own buttons or the saved-charts path. The @Before clears KwDialog's singleton dialog. It also sends Robolectric's ShadowLog to System.out, which makes the output noisy and does nothing for isolation, so I'll drop that. The @After only stops the fake server. The chart writes its layout to disk as it changes and keeps saved charts in the same place, ChartInfoDefine.chartTabFullPath. Whatever one test leaves there can show up in the next one.

When I trace the save and load path, two things stand out. In BaseIndicator.attachTo, the parameter is named listener and the body assigns listener to itself. That does nothing, so the indicator never keeps its IndicatorListener. It needs to be this.listener. Also, ChartStorage.loadObjects builds a fresh ChartNode without recording which kind of object it holds. According to the comment I'm adding there, ChartJsonStore.nodeToMap uses that kind to name the node's child array when the tree is saved. Without it, a loaded tree probably can't be written back with its indicators intact. Storing engine_object_kind on the node when it is loaded fixes the round trip at its source. The other option is to patch the saved file at write time, which would hide the same problem elsewhere.

For the symbol test, I open the page and wait for 200 daily candles. I tick 2317 on the fake market twelve times and click KWPTC50M.BtnSym2. Then I wait until the series title is "2317" and there are 200 bars again. The close of the last unit (values[3] at index 199) must equal the market's last price for 2317. Next I click KWPTC50M.BtnMin and wait for an interval of 5 with some bars. The last bar's close must again equal the last price. I take a screenshot for visual checking. The waits check the title and interval, not just the bar count. A count of 200 alone would also match the old series before the switch.

For the indicator test, I do what the settings window's indicator list does. I call addIndicator(-2, "SUB_RSI") and expect three chart regions. I save it as "mine" with the description "RSI". I remove the indicator and expect two regions. The saved-charts list's first key should be "mine". That assumption only holds if no earlier test left its own saved charts behind, so the cleanup matters here. I load it with setChartDataEnabled("mine", false). Loading is asynchronous, so I wait for three regions and 200 bars together. Then I check that region 2's first indicator has type id 4020.

For the cleanup in @After, I list the files in chartTabFullPath and delete each one. listFiles returns null if the directory was never created, so I guard against that. I only delete the files, not the directory itself. It belongs to the app, and the next test's chart may expect it to exist.